The learning-lists test checks which rows appear under "my classes" and "purchased papers", but never taps one. So we don't know whether a face-to-face class row opens its course detail with the venue on the second tab, or whether a purchased paper row opens the exam details with its sections. The test should tap one row in each list and check that the screen it lands on is populated.

Right now the test opens the classes screen and asserts the titles in networkList and faceList. It also opens PurchasePaperActivity and asserts the purchaseList titles. Nothing follows a row. A row whose click handler is wrong, or which passes the wrong id, would still pass. I'll reuse the test's existing pattern: call performItemClick on the ListView pulled out by ReflectionHelpers. Position 1 probably skips a header row, since the lists likely carry one; that's worth confirming. Then I pick up the started activity with TestSupport.next and idle so the fake backend's responses land.

For the face class, I'll tap the second entry in CourseDetailActivity.tabs and assert txt_class_address reads "开课地点：一号教室". That pins down that the seeded venue data reaches the view. For the paper, ExamDetailsActivity's listView should hold 3 items. I read that as the paper name plus its single-choice and true/false sections, which matches the count asserted in the similar MyCourseActivity test. The backend seed probably needs the classroom address on the face class for this to pass, so I'll check that too. ListView and TextView imports are probably needed if they aren't there already.